In the homework detail list, rows that get reused keep state from the homework they showed before. After a row has shown unread homework, "全部已读" can still open the unread-members screen. A voice homework can still show the previous row's picture. Also, in the homework list, homework older than yesterday shows only a time of day instead of its date.

In `WorkDetailAdapter`'s bind code, the unread branch sets the "N人未读" text and a click listener but never sets a text colour. The read branch sets "全部已读" and `black555` but leaves the old listener in place. So a recycled holder that was bound to unread homework still opens the members screen when tapped. It can also keep the grey colour after going from read to unread. The voice branch (type 3) shows `playWidget` but never hides `image`, so a picture from an earlier image row stays visible. Each branch should set every property it touches. That means `main_color` in the unread branch, `setOnClickListener(null)` in the read branch, and hiding `image` for voice. This is simpler than resetting all the views at the top of bind. I haven't checked whether the other types leave state behind too; that still needs a look.

`WorkAdapter`'s final else also needs to show the date through `parseToDate`. The test should bind one holder to unread homework and then to the read voice homework, click `un_read`, and assert that no activity starts and that `image` is GONE. A separate check should cover a two-day-old date.